Every caller of `rootUI.getModule(CommunicationModule.class)` has to cast the result back to `CommunicationModule`, although the class is already passed in. The casts clutter the send and listener code in the Asterisk admin screens and hide type mistakes until runtime. The lookup should return the requested type directly, with no cast.

Right now the queue-alert delete in `QueueAlertPresenter` wraps the lookup as `((CommunicationModule) rootUI.getModule(CommunicationModule.class)).send(...)`. The same pattern shows up in the parking lot, conf room, queue and extension forms and lists, in the user form sections, and in `AsteriskAdministrationSession`'s add/remove model listener calls. `getModule` probably returns a general module type, so every caller downcasts. I'd rather make the module lookup generic on the class argument than add a separate getter per module. A generic lookup keeps one entry point and lets the compiler check the types.

After that, each call site drops its cast. The send addresses, requests and callbacks stay exactly as they are, so runtime behaviour shouldn't change. I still need to check how the lookup behaves when a module is missing, and find every remaining cast across the project. A test should confirm the typed lookup returns the same registered instance, and the whole project should still compile.